The MQTT connection set up in ShareViewModel still uses the old connection parameters type and a long positional argument list. That no longer fits the MQTT config type that MqttClient expects. The share screen should build its MQTT connection from the current parameters type, with the same broker, topic, user and stored password as before.

Right now, when connecting, ShareViewModel reads rxPreferences.mqttPassword. If it is present, it builds a ConnectionParams by position: a leading null, the broker address, the topic, the username, the password and a trailing 1. It then passes that to MqttClient. The config package now has a dedicated MQTT parameters type, and that is what MqttClient should receive. So the import and the constructor call have to move over to it. Only this file needs editing.

I am switching to named arguments for host, topic, username and password rather than copying the positional list. Named arguments make the call independent of field order. They also drop the unexplained null and 1. I still need to confirm that the new type's defaults for those two slots match the old values. The first is probably a client id and the last probably a QoS level. If a default differs, I should pass the value explicitly. A test should check that the built parameters carry the same host, topic, username and the stored password.